The empty-list check in the nearby locations flyout still calls the old per-screen map settings query names, `isGroupEnabled` and `isItemEnabled`. Those no longer line up with the reworked settings class. The flyout should decide whether to show the empty-list error from the user's current group and item selections, the same way the other map screens and loaders now do.

The check runs over the flyout's quick selection groups. It shows the empty-list error only when some group either has a button that modifies settings or is switched on, and also has at least one switched-on item. The reworked `MapSettings` keeps its state in `groupSelected` and a set of selected items. The other callers now speak in terms of selection: `BubbleLoader` uses `isGroupSelected`, `MobilityMapListener` uses `setItemSelected`, and the settings adapter uses `isItemSelected`. This flyout still calls the enabled-style names, so it needs to move to `isGroupSelected` and `isItemSelected`.

I want to keep the condition's logic exactly as it is and only change the names. The `getButtonModifiesSettings` short-circuit stays, and so does the early break once one group qualifies. Since `groupSelected` is sized from the mobility map's groups, it is worth confirming that the flyout's groups come from that same map. A test should pin down two cases: a selected group with no selected items gives no error, and a group whose button modifies settings counts even when it is not selected.